The glide options class overrides methods with single-letter names (a, b, c_4, e, f, r, t and so on) that return the general BaseRequestOptions type. Chaining calls such as centerCrop, override or diskCacheStrategy on it therefore does not keep the GlideOptions type. The request classes it works with are moving to Glide's named methods. GlideOptions should override the real Glide option methods under their public names and return GlideOptions from each, including clone. Then typed chains compile, GlideRequests can turn plain RequestOptions into GlideOptions, and the module wiring works against the library.

Right now GlideOptions extends RequestOptions and overrides a set of methods named a, b, c_4, d, e, f, j, k, l, m, o, p, r, s, t and x. Each is declared to return BaseRequestOptions, calls the super method of the same name, and casts the result to GlideOptions. clone returns Object by going through super.c_4. f does not call super.f; it passes DownsampleStrategy.f to r. j does not delegate at all: it sets the inherited field p to true and returns this. applyOptions calls super.a and narrows the result. Because every declared return type is the base type, a caller chaining on a GlideOptions loses the narrowed type after the first call, and the cast inside each override buys nothing.

The neighbouring classes are being moved onto Glide's named API. GlideRequests now overrides setRequestOptions, as, load and asDrawable. GlideRequest overrides clone, listener, dontTransform and diskCacheStrategy-based helpers. A generated app module builds GlideRequests through a RequestManagerFactory. If GlideOptions keeps its letter names, the call from setRequestOptions into applyOptions still works, but nothing else in GlideOptions overrides what the library actually declares. So I rename each override to the public Glide method: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, fitCenter, override, dontAnimate, set, signature, dontTransform and circleCrop. Each declares GlideOptions as its covariant return type. The old and new lists are the same length, but I should match each old letter to its new name by behaviour and not by position, and check the parameter types line up.

I keep the existing pattern of calling super and casting rather than reimplementing anything. A one-off rewrite of any method would drift from the library. The only deliberate exception stays in downsample: it routes through set with DownsampleStrategy.OPTION, and the set override narrows the result, as f did with r. For lock, I stop writing the field directly and call super.lock. The library then owns the locking state and still returns the same instance, so no copy is made. clone now returns GlideOptions and calls super.clone instead of a separate copy method, so one path does the copying. applyOptions keeps its name, because GlideRequests calls it by that name, but it now delegates to apply.

The parameter types widen in two places. set takes an Option and an Object rather than a DownsampleStrategy, to match the general setter. signature takes any Key rather than an ObjectKey. The ObjectKey import may then be unused, which needs a look. apply takes BaseRequestOptions<?>, so applyOptions passing a plain RequestOptions still fits. The casts rely on the super methods returning this or a clone of this. Since clone of a GlideOptions yields a GlideOptions, autoClone and the transform methods should not throw. The header comment should describe the apply routing and drop the c_4 wording.

Other files need checking too. Any caller that used the letter names on GlideOptions, or cast results from them, has to switch to the named methods. The GlideRequest methods that take or return options, and the app module's option setup, probably also need a look so the whole glide package agrees on one API.

A test should pin down a few things. Chaining centerCrop, override and diskCacheStrategy on a GlideOptions yields a GlideOptions without casts. clone returns a distinct GlideOptions carrying the same settings. lock returns the same instance, and a later autoClone still produces a GlideOptions. downsample records the given strategy under DownsampleStrategy.OPTION. applyOptions with a plain RequestOptions copies its settings into a new GlideOptions. Passing a plain RequestOptions through GlideRequests.setRequestOptions should end with GlideOptions in place.